The weather background manager cannot be used the way the rest of the app calls it. The home screen and other callers use it as a single shared service: they start and stop the animated background, show or clear a background and compare backgrounds, all without holding an instance. Right now these operations are instance methods, and some of them go through default-argument helpers, so the callers do not build. The manager's operations should be callable directly on the type. Showing a background should work without an explicit async flag and should then default to asynchronous loading. The visible behaviour should stay the same.

The manager already keeps its state in static fields: `currentView`, `currentBackground` and `lastDayTime`. Its operations, though, are declared as `public final` instance methods. Those are `onResume`, `onPause`, `showBackground`, `isSameBackground`, `createBackgroundView` and `clearBackground`. The Kotlin home fragment calls `WeatherBackgroundManager.onResume()` and `onPause()` on the type itself, which does not compile against instance methods. None of these methods reads instance state, so making them static is the natural fix. The alternative is a singleton accessor that every caller would have to use. That adds indirection for no benefit, because the state is static anyway. The existing helper that calls `manager.showBackground(group, background, isAsync)` still compiles against a static method, although it is worth tidying later.

Two kinds of call site inside the class use compiler-generated default-argument forms. One is `SynopticBackground.show$default` with a mask of 2, which leaves the ready callback at its default. The other is the `QuiescentBackground` and `DynamicBackground` constructors, which take a trailing mask of 6 and an extra object, leaving the attrs and style at their defaults. I'll replace these with plain calls. I'll call `view.show(isAsync, null)`, which passes the null callback explicitly, and the three-argument constructors with null attrs and style 0. That keeps the same values as the defaults. I still need to confirm that those three-argument constructors and the two-argument `show` really exist on the view classes. If they are Kotlin classes they probably need `@JvmOverloads` or explicit secondary constructors.

Callers also want to show a background without choosing sync or async. I'll add a two-argument `showBackground(group, after)` overload that delegates with `true`, so async is the default. That matches how a Kotlin default parameter would behave, without relying on synthetic `$default` methods from Java.

There is a related mistake in the home fragment. `stopWeatherService` calls `onResume`, and `startWeatherService` calls `onPause`. In the manager, `onPause` stops the current view and `onResume` calls `release` on it, so the fragment pairs them the wrong way round. I'll swap them there so stopping calls `onPause` and starting calls `onResume`. Both manager methods already do nothing when `currentView` is null, so calling them before any background has been shown is harmless. The logic of `isSameBackground` and `clearBackground`, including their null checks, stays as it is. Only their modifiers change. Other callers of these methods elsewhere in the project still need a look, to move them to type-level calls.

A test should check the following. The two-argument `showBackground` behaves exactly like passing `true`. `showBackground` with a null group or null background does nothing. `createBackgroundView` returns a quiescent view for type 0 and for unknown types, and a dynamic view for type 1, each carrying the given background. `onPause` and `onResume` are no-ops when there is no current view. `clearBackground` resets `currentBackground` to null.